The `LabeledItem` field and accessors named for "right alignment" actually choose between the plain and bold small fonts. The name misleads everyone reading `MailThread`, `MailMessage` and the other subclasses. Rename them to say what they really control, without changing any rendering behaviour.

In `LabeledItem`, `getFont()` returns the small plain font when `isRightAligned()` is 0 and the small bold font otherwise. So the int `rightAligned` is really a bold flag, and nothing about alignment depends on it. In `MailThread`, the painting and layout code sets it to 1 before measuring or drawing the bold text and to 0 for the sender lines. A comment even has to explain that it "picks which font getFont returns". I'll rename the field to `bold`, `isRightAligned()` to `getBold()` and `setRightAligned` to `setBold`. I'm keeping the int type and the 0/1 values so the rename changes no behaviour.

Every use has to move together. That includes `MailMessage`'s calls to `setRightAligned`, the direct assignments in `ListEntryItem`, and the overrides in `ChatContact` (returns 0) and `ContactView` (returns 1). If one of those overrides isn't renamed, it silently stops overriding and its font changes. A compile across all `LabeledItem` subclasses catches any missed call or assignment, but not a missed override. A check that the overriding subclasses still get plain and bold fonts respectively pins the behaviour down. `ListEntryItem`'s comment still says "right-aligned", which probably needs a look too.